The scene paint routine in ShopCanvas blits the back buffer to the screen using a bare anchor value of 20 in every branch. A reader has to know that 20 is the MIDP encoding of TOP | LEFT to see where the image lands. Other drawing code in the project already carries a comment explaining this number. The paint code should say its anchor by name, so its intent is clear and it matches the rest of the drawing code, with no change in what appears on screen.

In the paint switch, cases 1 through 7 each ask ScenePainter to draw a scene into the renderer, then copy backBuffer to the screen at (0, 0) with anchor 20. In case 6 the copy happens only when pauseHelpShown is set; otherwise drawPauseMenuOf draws straight onto g. After the switch, System.gc() runs. The problem is readability only. The anchor 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4), which puts the buffer's top-left corner at the origin. Written as a number it looks like an offset or a size, and ScenePainter needs a comment just to decode it. I am changing ScenePainter's drawString calls to the named anchor as well, and there the comment goes away. I will also rename the loop variable atLevel to entry, since it indexes helpMenuItems.

I could pull the repeated drawImage call into a helper or a local constant. But writing Graphics.TOP | Graphics.LEFT inline is the usual MIDP form, reads correctly in place, and leaves the control flow alone. Those constants are compile-time ints that combine to exactly 20, so behaviour is the same. The case-6 branch only gets the new anchor where it already drew the buffer. The non-help path stays untouched. No output should change. A screenshot comparison of each scene state, including the pause menu with and without help shown, should come out pixel-identical. It is probably worth searching the project for other literal anchors passed to drawImage or drawString.